The easy list's "no more" row can't be styled or extended. It is a final class, and it only ever shows its text in the default colour and size. List screens, the mass-message target list among them, need a subclass that reacts to taps. They also need to give the row its own text colour and size, to change it through the names those screens already call, and to reset it later to its first text in the default look. Without this, those screens can't use the shared row.

Today NoMoreCell is final and its Style carries only the text. onBindViewHolder just sets that text on the TextView, so colour and size always come from createViewHolder. setStyle runs the block on data and notifies the adapter for the row's index, if it has one. The easy list fragment now wants to build its no-more cell from a tappable subclass, so the class has to be open. Screens also set a colour and a size together with the text, and they call config and updateData, so those names have to exist beside customize.

I'll add color and textSize to Style, each 0 meaning "the default", plus a setText that sets all three at once. In bind I only apply a colour when it is non-zero and a size when it is above zero, using sp units. That keeps an unstyled row exactly as it binds now. config is just another name for setStyle. For updateData I need the text the row started with. I keep it in plainText, taken from data.text at construction. Because the subclass is built with a null text and the fragment sets the text afterwards, I also fill plainText on the first setStyle if it is still null. updateData ignores its argument and restores that text with colour and size at 0.

One edge case: a recycled view that once got a colour keeps it after a reset to 0, since bind skips the call instead of restoring the default. Tests should check that the colour and sp size are applied, that updateData brings back the first text, and that plainText is filled when the cell was built with null.